The EPUB settings store does not fit the rest of the reader code. It receives its layout context as a type that the setting accessors never compare against: they check the store's context against "reflowable". So the reflow-dependent settings (spacing, line height, word spacing) cannot be gated the way they should be. The store also leans on in-house collection helpers and on the navigator library's editor type, where the rest of the reader expects the standard Kotlin collection functions and the app's own settings editor. The store should build and behave the same as its accessors and callers assume.

Right now `SettingsStore` takes an `EpubPreferences`, a `PublicationSource`, a `ReaderContext` and a `SettingsDefaults`. It wraps the source and defaults in the settings mapper and builds its state before any accessor is handed the store. Then it wires up the steppers: `PreferenceProperty` for font size, font family, letter spacing and paragraph spacing, and `SettingEditor` for line height, word spacing and theme. Along the way it calls `ListUtils.listOf` and `ByteUtils.toList` on several enum and double arrays and throws the results away.

The real problem is the context. `SettingAccessor` decides whether a layout reflows by comparing `store.context` with the REFLOWABLE value of the layout enum in package `qg`, which has FIXED and REFLOWABLE. Everything else hangs off that flag: `ownStyles` (reflowable and publisher styles off) and the stylesheet check for letter and word spacing. A `ReaderContext` can never equal that enum value, so at best every reflow-gated setting reports itself inactive, and at worst the comparison does not compile. So the constructor should take the enum directly. Then the comparison the accessors already make is the one that holds. I also want to look at how the `context` field itself is declared, in case it is typed too narrowly for the enum.

The editor type has a similar mismatch. The line height and word spacing editors are built from the store's own accessors and updater plus `StepMode`, `ValueRange` and `ListCodec`. The theme editor takes a list of themes. Those constructor shapes are probably meant for the app's own `SettingEditor` rather than the navigator's preferences class. So I'll import it from `app.settings` and leave the enum imports from the navigator package alone. I still need to check that the app's editor really offers both the seven-argument and the five-argument constructors used here.

For the collection helpers, I'll use Kotlin's `CollectionsKt.listOf` and `ArraysKt.toList` in place of the in-house utilities. That keeps each call the same, including the discarded ones. Deleting those calls entirely is tempting, since nothing reads them, but that is a separate cleanup. Keeping them means the set of values listed next to each stepper (column counts, image filters, progressions, spreads, alignments, font size steps) stays recorded where it is today.

Edge cases come from the enum's two values. With FIXED, `reflowable` is false, so `ownStyles` is false too and every spacing accessor reports inactive whatever the publisher styles are. With REFLOWABLE, the answer depends on `settings.publisherStyles`. The mapper fills that from the defaults and falls back to true, so a store with no defaults still reports spacing as inactive until publisher styles are turned off. Every caller that constructs `SettingsStore` has to pass the enum now, and those call sites need updating alongside this.

A test should build a store with REFLOWABLE and with FIXED, using defaults whose `publisherStyles` is false. It should check that the line-height and paragraph-spacing gates (accessors 13 and 6) are true only in the reflowable case. It should also check that the letter- and word-spacing gates (3 and 16) additionally require the default stylesheet layout mode. Finally, it should pin that the theme editor's choices are exactly light, dark and sepia, and that applying a value through a `SettingUpdater` rebuilds the state so that the matching preference accessor returns the new value.